When dismantling a meter, typing a non-numeric end reading for any register makes the whole request fail with an uncaught exception. Instead, the bad value should show up as an ordinary validation error that names the register and the entered value. The user can then correct it, and the other registers are still processed.

Right now parseRequest loops over the registers. For each one whose endReading is not blank, it calls populateEndReading and then setTimestamp. populateEndReading runs Double.parseDouble on the endMeterReading parameter for that register number, so text that is not a number throws NumberFormatException. Nothing catches it, and its own comment says it escapes parseRequest. The user gets a failure instead of a message, and the registers after it are never looked at.

I'll wrap the populateEndReading and setTimestamp calls in a try/catch inside the loop. On NumberFormatException it adds an entry to errorList built from Lang.getText("End meter reading"), the register number and the raw endReading. Because setTimestamp sits inside the try, a bad reading also skips the timestamp. currentRegisterNr still increments, so later registers are checked. I'm catching at the call site rather than inside populateEndReading, because the loop already has the register number and raw text, and it owns errorList. I'll also update the comment in populateEndReading.

One thing to check: the parse happens after endReading may have been fetched or created on currentRegister, so a failed parse could leave a half-initialised reading behind. A test should submit a non-numeric value for one register and a valid one for another, then assert there is exactly one error mentioning that register and value, and that the valid register still gets its END reading.